Pretty-printing JSON with JSONify mangles string values that contain brackets, braces, commas, colons or escaped quotes. It inserts newlines and indentation inside the strings and rewrites quote-colon sequences. The pretty output then no longer holds the original values. Pretty output should indent only the structure, copy every string exactly, and still parse back to the same map.

JSONify's pretty printer walks the compact Gson output one character at a time. On every `{` or `[` it bumps the tab count and breaks the line. After every `,` it adds a newline and spaces. Once the loop ends, it globally replaces `":` with `" : `. None of this knows whether the character sits inside a string literal. A value like `a, [b] {c}: "d\"` therefore gets broken across lines and re-indented. The blanket replace also alters an escaped quote followed by a colon inside a value.

I'll track an inString flag in the loop. While inside a string, or on reaching a quote, I copy the character as it is and skip the structural handling. A backslash takes the next character with it, so an escaped quote never flips the flag. The colon spacing moves into the loop as a per-character rule, so it only applies outside strings. The test should pin down the exact pretty text for a value holding every special character plus escaped quotes and backslashes. It should also check that Gson parses that text back to an equal map.